When editing a post that already has remote (http or https) media, deleting a thumbnail from the picture grid can remove the wrong local selection, because picker and incoming lists drift out of step with the grid. After pressing submit, the grid refresh and the dialog close signalled by message 6 no longer happen. A successful compression also overwrites the first grid entry even when the media is not a video. Deletions should remove exactly the matching local selection. Message 6 should work after submit. The first entry should be swapped only for videos.

Both delete callbacks work the same way today. They call mDataList.remove(postion) and then remove the same postion from selectPicList, selectVideoList and inComingDataList whenever that index is in range. mDataList backs the grid and can mix remote entries, whose paths contain "http:" or "https:", with local files. The three side lists probably hold only local selections. So any remote entry ahead of the tapped one shifts the index. Deleting a local thumbnail then removes a different local selection, and deleting a remote thumbnail removes a local selection that should have stayed.

My fix is a small helper. It walks mDataList from 0 up to the tapped position, counts remote entries before it, and returns the position minus that count. It returns -1 when the tapped entry is itself remote. It has to run before mDataList.remove(postion), or the walk would see the list after the removal. Each side-list removal then checks both localPos >= 0 and localPos < size, so a remote deletion leaves all three lists untouched. I could instead keep a separate index map or store richer objects in mDataList. But the grid uses plain strings everywhere, and the remote test by substring already matches how these paths are told apart, so a local mapping is the smallest change. One helper serves both callbacks rather than duplicating the loop. Edge cases: the add-picture tile counts as local, which is harmless as long as it stays after the real entries, though that still needs a look. A local path containing "http:" would be miscounted, which seems unlikely.

The handler set in submit replaces the one from initBaoliaoHandler. Its comment says message 6 is not handled, so anything that posts arg1 == 6 after submit is silently dropped. I'll add a branch that calls gridRecyclerAdapter.notifyDataSetChanged() and dismisses dialogBitmap when it is non-null, and remove "message 6 is not handled" from the comment. This probably mirrors what the earlier handler did for 6. Whether the two agree exactly still needs checking against initBaoliaoHandler.

In the compression result path, serviceSuccess with a non-empty mDataList currently removes index 0 and inserts filePath there, whatever the media type. The nearby comment describes this as swapping the source video for the compressed file. If images go through the same path, the first picture gets replaced by filePath. Adding TYPE_VIDEO.equalsIgnoreCase(mediaType) to the guard keeps the swap to videos. I use equalsIgnoreCase called on the constant so that a null mediaType just fails the check instead of throwing. For non-video types the grid is simply not rewritten here. I'll confirm that whatever runs afterwards, such as message 2, still fits that case.

I don't expect other call sites to need changes. Both delete callbacks get the same treatment, and the refill logic that runs afterwards, which appends an add tile when the count is between 2 and 8, still reads mDataList as before.

Tests should cover several cases. With a grid of two remote URLs followed by two local files, deleting the third item removes the first entry of the local lists and leaves the second. Deleting a remote item changes only mDataList. Deleting when there are no remote entries behaves exactly as it did before. Sending arg1 == 6 to the handler installed by submit refreshes the adapter and dismisses an open dialog without crashing when dialogBitmap is null. A successful compression with an image media type leaves index 0 unchanged, while a video still has its first entry replaced by filePath.